Across the action classes and the device wrapper, bean lookups and property reads are still wrapped in explicit casts. Examples are the ViewControllerHost lookup, the current firmware downloader and SDD property values. These lookups already return the requested type, so the casts are noise and invite copy-paste errors. We want that code to read cleanly, with no change in behaviour.

In AbstractFirmwareAction the firmware downloader comes from getCurrentFirmwareDownloaderProperty().get() and is cast to FirmwareDownloader. The ViewControllerHost comes from AppContext.getBean with a Class argument and is cast to ViewControllerHost, once inside a second cast in a nested expression before getDevice(). The two-argument getBean appears to be generic over the class it receives. The property's get() probably already returns FirmwareDownloader too, because CoreDeviceWrapper.getCommServerIdent is being changed to call getCommIdent() on it directly. Both casts are therefore redundant. I drop them and keep every call and argument as it is.

Casts that still do work stay put. The cast of getDevice() to CoreDeviceWrapper narrows the type, since getDelegate() is called on the result, so it remains. The one-argument getBean("FirmwareDownloadManager") still needs its cast, because the lookup without a class cannot infer a type. The same sweep covers the other actions, such as OpenCurrentTreeNodeAction, ExportSDVAction and ImportSPBAction, plus the IGlobalTaskManager and IViewControllerHost lookups in CoreDeviceWrapper. For CoreDeviceWrapper.getProperty, the properties map apparently yields String, so the comment about ClassCastException no longer applies and goes. The null-downloader path is unchanged. There is nothing new to test, so the check is that the code compiles without unchecked warnings and the existing firmware-dialog flow still behaves the same, including the branch where l_showBox is 4.